Several Kotlin-style call sites keep a local copy of a singleton instance, such as `AppState appState = AppState.INSTANCE` or `BitmapLoader bitmapLoader = BitmapLoader.INSTANCE`, that is never used afterwards. The static members are called directly. These dead locals clutter the code and raise unused-variable warnings, so they should go without any change in behavior.

In PackPreviewKt, the remembered-value block assigns `BitmapLoader.INSTANCE` to `bitmapLoader`. Further down, `AppState.INSTANCE` goes into `appState` just before `AppState.totalCoins.get()`. Neither local is read in the lines that follow. The calls go through the class statics: `AppState.totalCoins` here, and the same pattern with `setPayOrder`, `pushScreen`, `removeLiveWork` and `PetDownloadManager.cancel` in the other classes. I plan to delete only the assignments and not rewrite the calls to go through the instance. Static access is already the convention, and touching the calls would widen the change for nothing. The one question is whether reading `INSTANCE` triggers class initialization that matters. For `appState`, the very next statement uses the same class statically, so the class is initialized there anyway, so the order of side effects should stay the same.

I should check each local in its own scope before deleting it. In ActionCallback, the `manager` local is still there next to a removal, and I need to confirm whether anything later reads it. I would also rename or leave any local that really is used. There is no behavior to test beyond existing coverage. A check that coin counts and the screen and pay-order flows behave as before would pin it down.